Moment list loads can be timed only as a whole, from one start time. We cannot see which step of a load is slow, fails or times out. Each step of each load should report its start and end, its result code and item count, or a timeout, with its elapsed time. Then slow or failing feed loads can be traced to a step.

Today `MomentLoadStat` only holds `startMillis`, set by `create()`, so a load has a single timestamp. The repository's calls take a `seqId`, and a load probably spans coroutines and HTTP callbacks, so the code that ends a step is not the code that began it. I add a nested `Track` per step. It keeps its own begin time and reports through `AppStatReporter.reportEventDefer` as "moment_list_load", with seq, step, kind, res_code, size and cost. `end`, `result` and `timeout` share one reporter. A timeout reports 408, and missing values are -1.

I could thread a track object through every call, but a synchronized lookup keyed on `seqId * 10 + step` returns the same instance from any caller without changing signatures. That key is unique only while `step` stays below 10. Entries are never removed, so the map's growth still needs a look. Ending a track that never began reports a cost measured from 0. Tests should pin that the same (seq, step) pair returns the same instance and distinct pairs do not, and check the reported fields for each kind.